On sequence diagrams, the operation suggestions offered while naming a message depend on a lifeline helper that works out, on its own terms, which classifier the receiving lifeline stands for. That lookup should follow the project's shared classifier resolution so every feature agrees on a lifeline's classifier.

Today LifelineUtil.getBaseClassifier takes the lifeline's represents element and returns its type only when that type is a Classifier. Otherwise, including when represents is null, it returns null. MessageCompletionSource passes that result to operationsOf to build the operation items for the message name assist. Keeping a second, narrower rule in LifelineUtil means the assist can disagree with other places that decide what a lifeline is typed by. So I point MessageCompletionSource at ClassifierResolver.resolve(lifeline) and delete getBaseClassifier, along with its now-unused Classifier and ConnectableElement imports. I have not yet confirmed that nothing else calls getBaseClassifier, and I need to check that before deleting it.

The edge cases are a lifeline with no represents and one whose represents is untyped or typed by something that is not a classifier. I still need to check what resolve returns for each of these, and that operationsOf handles a null result the same way it does now. A test should open a sequence diagram and trigger the assist on a message sent to a lifeline typed by a class with operations. It should check that those operations are offered, and that a lifeline with no represents does not break the assist.